The once-per-day exit dialog check in FormatTime reads the current time twice: once to compare with the stored value and again to store it. The comparison and the stored timestamp can therefore disagree slightly. The check should take a single "now" and use it for both.

Right now the method builds FormatTime.dateToTimestamp(FormatTime.createCurrentDate()) once for the isSameData comparison against PreferencesHelper.getInstance().getExitAppDialog(). If the day differs, it builds the same expression again to pass to setExitAppDialog. The two calls happen at slightly different instants, so the value written is not exactly the one the decision was based on. Near midnight they could even fall on different days, which would make the stored day disagree with the check that just ran. It also repeats the same expression twice for no reason.

I'll compute the timestamp once into a local `now` and use it for both the comparison and the write. That is simpler than adding a helper, and the branches and return values stay the same. The earlier branch that logs and returns true is separate, so I'll leave it alone. A test should check that after a true result, the stored value equals the timestamp used for the comparison, and that a second call on the same day returns false.